The Pro-version dialog (and the other MaterialDialog-based dialogs) calls the builder and button callback through opaque single-letter methods like `a`, `b`, `c`, `e`. These are unreadable and fragile. Callers should use the library's named API so the dialog code is clear and keeps working.

Right now `ProVersionDialog` overrides `b(MaterialDialog)` in its `ButtonCallback` to start the purchase flow. It builds the dialog with a chain of `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)`, `.a(callback)`, `.b()`. Working out what each call does means counting arguments and guessing. The same letter also means different things, so `a` sets both the title and the callback, and `b` sets the content and also builds. The `b` override is the positive-button handler, and `c` holds the buy-button label. I want the dialog calling MaterialDialog's named methods: `onPositive`, `title`, `content`, `positiveText`, `negativeText`, `callback` and `build`.

The behaviour should stay exactly the same. The super call still runs before `ProUpgrader.buyProVersion(getActivity())`, as the comment says. The same string resources stay on the same buttons. `RateDialog`, `SaveChangesDialog` and `MoveToProjectDialog` need the same renaming, including `onNegative`/`onNeutral` and `getCustomView()` instead of `h()`. Any other callers of the lettered methods probably need a look too. A check should confirm that tapping the buy button opens the purchase flow, and that "no thanks" simply dismisses the dialog.